The exchange-balance navigation screens no longer fit the base `NavigationScreen`, which now expects the screen key as a property instead of a getter method. Both screens need to match it, and their keys must stay "BalanceExchange" and "PaidBalanceExchange" so the navigator still tells them apart.

Today both members of the sealed `ExchangeBalanceFeatureNavigationScreens` override `getScreenKey()` and return a fixed string: "BalanceExchange" for the plain screen and "PaidBalanceExchange" for the paid one, which carries `nextTry` and `conditions`. The base `NavigationScreen` probably now declares `screenKey` as a property, so these function overrides no longer override anything. I'll replace each with `override val screenKey: String` set to the same literal. A custom getter would also work, but the key never changes, so a stored value is simpler and behaves the same.

The doc comment's rule still holds: the two keys must differ, because the navigator uses them to tell screens apart. I keep the exact strings so any code that compares against them keeps working. Other `NavigationScreen` subclasses in the project probably need the same update, and I still need to check every caller that invokes `getScreenKey()`. A test should check that each screen's `screenKey` equals its expected string and that the two keys differ.